When several filters are selected and the filter screen is opened again, only one of them shows as applied and the others appear cleared. Every previously selected filter should show as applied, so users can see and keep their full filter choice.

Right now the filter screen marks each entry in filterDataList with setmFilterApply. The outer loop walks filterSelectedList and the inner loop walks the data list, writing a true or false for every entry. Each pass over a selected filter therefore overwrites the flags from the pass before, so only the last selected filter survives. The inner bound is also taken from filterNamesList.size() rather than filterDataList.size(). If those lists differ in length, the loop either skips entries or throws an exception that the surrounding catch swallows, stopping the marking partway.

I will swap the loops. For each data entry I OR together its matches against every selected id and set the flag once. The bound will come from the list being indexed. Just reordering the loops with the same assignment would not be enough, because the last comparison would still win. When nothing is selected, the existing guard still skips the loop, so flags stay as they are. A test should select two or more filters, reopen the screen, and check that each selected filter is applied and unselected ones are not.